Pulling to refresh the loyalty likes/transactions history does nothing: the first page loads once, but after a refresh the list never asks the backend for its first page again. Users who have just earned or spent points have to leave the screen and come back to see the change. Refreshing the history should start a fresh load from the first page, the same request the screen makes when it opens. This should work every time the list is refreshed, not only once. A test should show that a refresh really triggers a new first-page request.

`LoyaltyRepoImpl.getTransactions()` builds a `Pager` with a page size of 10, and its `pagingSourceFactory` returns the injected `transactionsDataSource` every time. Paging calls that factory once per generation. A refresh invalidates the current `PagingSource` and asks the factory for a new one. Here it gets back the same, already invalidated instance. Paging won't load from an invalidated source, so no request reaches the backend and the list stays stuck on its first generation. That fits the report exactly: the first load works and every refresh is a no-op.

The factory has to hand out a new `TransactionsDataSource` on every call. The repository already holds `loyaltyApi` and `settingsRepository`, and the data source's third dependency is a user repository. I can build the new source as `TransactionsDataSource(loyaltyApi, settingsRepository, transactionsDataSource.userRepository)`, taking the user repository from the injected instance. I need to check that `userRepository` is a readable property on `TransactionsDataSource`. If it is only a constructor parameter, it has to become a `val`.

Another option is to inject a `UserRepository` straight into `LoyaltyRepoImpl`, or a provider or factory for the data source. That would change the constructor signature and the DI wiring for a small fix. Reusing the injected instance's dependency keeps the constructor and every call site as they are. The injected `transactionsDataSource` then only supplies the user repository. I'll update the comment in `getTransactions()` so it says each generation comes from a new source and nobody puts the shared instance back.

For the test I'll pull the repository construction in the view-model test into its own `repo(users)` helper. The `settings` fake moves to a class-level property so both `repo` and `viewModel` can use it. `viewModel` keeps building the same `LoyaltyLandingViewModel` as before, now through the helper.

The new test drives `getTransactions()` through a bare `PagingDataPresenter<Transaction>` whose `presentPagingDataEvent` ignores events. That is enough to make Paging load and to call `refresh()`. The fake user repository only answers `getSnapshotUser`, which is presumably what the data source calls. I collect the flow with `collectLatest { history.collectFrom(it) }` inside a launched job, so each new `PagingData` replaces the previous collection. I take the first request from the `MockWebServer`, call `history.refresh()`, then take the next one. The test pins down that the second request exists and has the same path as the first, so the refresh really asks for the first page again.

`takeRequest` blocks, so I run it on `Dispatchers.IO` with a 5-second timeout. That keeps it from stalling the `runTest` scheduler. Before the fix the second call returns null, so I compare with `again?.path`. The assertion then fails with a clear mismatch instead of a null-pointer crash. The first request has to exist for the test to mean anything, so it gets `!!`. I cancel the collecting job before asserting so `runTest` doesn't wait on it. The server may not have responses queued, but the test only cares that the requests arrive, not what comes back.